The command builders tag the commands they produce with generic resource IDs such as power_switch, speed, mode, backlight and temperature_set. Those names don't say they are command identifiers, and they read as if they could be view or layout IDs. The builders should use one consistently named set of command IDs that clearly marks each entry as a command and says what it does, for example the wind speed or the screen lock. The goal is that code which matches on commandId is easier to read and harder to mix up.

In ThermostatCommandBuilder2 each write command is built with createWriteResult from an R.id value, a register and a value. Today those IDs are power_switch for register 1, speed for 5, mode for 6, backlight for 20 (writing 4 for on and 0 for off) and temperature_set for 4, with the setpoint scaled by ten. The same generic names show up in SensorCommandBuilder, ProtocolCommandBuilder, LightCommandBuilder2 and FrameCommandBuilder. The query IDs in the buildPacket methods are similar: queryState, queryStatCode and the rest. I'm moving everything to command_-prefixed IDs so commands are clearly separated from other resources. Power becomes command_switch, speed becomes command_wind_speed, mode becomes command_work_mode and temperature becomes command_set_temp. The one that needs care is backlight. buildCommand writes to register 20 here and register 12 in SensorCommandBuilder, and in both places it maps to command_set_screen_lock.

I'm renaming the IDs rather than adding aliases next to the old ones. Keeping two names for one command would let callers compare against the wrong one and miss a match. This means every consumer has to change in the same step. That includes whatever dispatches on commandId and the ID resource definitions themselves, which still need a look to make sure the new names exist and the old ones are really gone.

Nothing else in the builders changes: the registers, the on?4:0 encoding, the (int)(10.0F*brightness) truncation and the progress field all stay as they are. A test should check that each builder method returns the expected commandId together with the same register and value as before. For example, buildBrightnessCommand with 21.0 should give command_set_temp, register 4, a value of 210 and a progress of 21.0.